On the screen for controlling a connected device, failures talking to the router are silently ignored. If loading the user list fails, the loading spinner never goes away. If saving a family, user or time rule fails, the save dialog stays up, the user gets no message, and the locally cached lists no longer match what the router holds. Toggling or deleting a family rule before the data has loaded, or when no matching rule was found, can crash or do nothing. Each of these cases should end cleanly with a timeout message, and the screen should stay consistent with the router.

Today the callbacks getUserFailed, setFamilyFailed, setUserFailed and setTimeFailed have empty bodies. Whatever dialog was opened before the request, loading for the user fetch and save for the set calls, is never dismissed, and nothing is shown to the user. changeNetControl calls mFamilies.remove(position) with no checks. Its comment says it needs mFamilies loaded, so a null list throws, and a position of -1 (probably the "not found" value) throws too. deleteFamilyRule already returns early when mFamilies, mTimeRules or mAllDevices is null. It does not check position, and on that early return it leaves isRemove set and the save dialog showing.

My plan is to have each failure path close its own dialog and show the existing connectdevices_tip_timeout string through CustomToast. For the set failures I also want to re-fetch the matching group with presenter.getFamilyGroup, getUserGroup or getTimeGroup. changeNetControl edits mFamilies in place before sending, so a rejected save leaves the cache showing something the router never accepted. Reloading is simpler and more reliable than trying to undo each local edit. Both changeNetControl and deleteFamilyRule should guard on a null list and on position == -1, show the toast and return. The delete guard also resets isRemove and hides the save dialog, so the UI doesn't get stuck in remove mode. changeNetControl's guard only shows the toast. I still need to check whether its caller has opened the save dialog by that point.

Tests should check that each failure callback dismisses the correct dialog and shows the toast. The three set failures should also trigger the matching get call on the presenter. changeNetControl and deleteFamilyRule should return without throwing when mFamilies is null or position is -1, and deleteFamilyRule should leave isRemove false afterwards.